Across the codebase, Paint objects are created with a bare literal flag of 1. Readers have to know, or rely on scattered comments, that this means anti-aliasing. I want every one of these constructions to show its intent by name, so that the drawing code is self-explanatory. Rendering must not change.

In PolygonMaskView, both the constructor and setMaskColor build the mask Paint with a flag of 1, then set the color and FILL style. The value 1 is Paint.ANTI_ALIAS_FLAG, so switching to the named constant leaves the paint behaving the same: anti-aliased fill, same color fallback to defaultMaskColor. The other option would be to call setAntiAlias(true) after a no-argument constructor. That adds a line per site and drifts from the pattern used everywhere else, so passing the constant into the constructor is the cleaner fix.

The same literal appears in many other views and drawables, including BaseIndicator, CenterMaskView, ArrowTooltipDrawable and ChevronView, so I am updating them all together. The comments there that explain "flag 1" become misleading or redundant once the name is used. I am deleting them where they stand alone. BaseIndicator's and GradientLayout's Javadoc still describe flag 1, which is still accurate, so those probably deserve a look. No test outcome should change. A rendering or screenshot check, if one exists, should show identical output, and a simple assertion that the mask paint reports isAntiAlias() would pin the behavior.